Several job tests each carry their own copy of "create an account, sign in, get a back-end token, accept every consent and grant the gate's permissions" so the main screen opens straight away. The copies have already drifted apart: they use different token regexes, different ways of picking consents (a fixed list versus whatever the back end lists) and different request bodies. The profile jobs even sign up by hand with their own user payload. All of them should set up this state the same way, so a change to the consent gate only has to be followed in one place.

In ProfileJobs, the setup function first registers a FileProvider root for the JVM temp dir. It then builds a unique email, posts a user with name and country, opens SignInActivity and signs in through SignInViewModel on Schedulers.io(), and clears the started activities. It pulls authToken from a POST to sessions, grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, accepts the four consents with a "{}" body, and returns the token. OutdoorRunTest, CompletedWorkoutSyncTest and MainJobTest's startSignedIn do nearly the same on top of JobTest's signUpAndSignIn, each a little differently.

I'm moving this into JobTest as signedInPastConsents(), since signUpAndSignIn and http already live there and every caller extends JobTest. It calls signUpAndSignIn, fetches the token with the whitespace-tolerant regex, accepts notification, location, retargeting and email, grants the two permissions, and returns the token. I'm keeping the fixed consent list and dropping MainJobTest's GET of the consent types, so every test answers the same four consents. In ProfileJobs the FileProvider setup stays, and the function just returns the helper's token. That leaves ViewModelProvider, SignInActivity, SignInViewModel, Schedulers, Robolectric and shadowOf unused, so their imports go.

Some behaviour can shift. The profile account is now created by signUpAndSignIn rather than by ProfileJobs' own payload, so it probably no longer carries firstName "Ada", lastName "Runner" and country "DE". I need to check whether any profile job asserts on those values. The helper assumes the signUpAndSignIn password matches the "secret12" it posts to sessions; that needs a look. The accept calls also no longer send a "{}" body, which the back end should accept. The existing profile, outdoor run, sync and main jobs should still reach the main screen without stopping at the consent screen.